The "My Q&A" test for withdrawing a published question only checks that the stored status changes to "2". It never checks what the user sees afterwards. The list row should show "已下架" once the withdrawal succeeds. Tapping that row should still open the question-detail screen in withdrawn mode, and the screen should load the question's title. The test should cover this end to end so a regression in the list refresh or the detail navigation gets caught.

Right now the test clicks the row's submit button and confirms the dialog with btn_pos. It then waits until the store record for the asked question has status "2". That only proves the backend mutation happened. The list row's tv_status could still say "已发布", and tapping the withdrawn question could go somewhere wrong, and the test would still pass. I want the visible outcome to drive the wait. So I'll wait until row(list, 0)'s tv_status text reads "已下架". After that, I'll assert the store status is "2" as a plain check instead of the wait condition. The UI refresh probably lands after the store write, so waiting on the UI first should make the store assertion deterministic.

Next I tap the first row. LearnTesting probably has a tapRow helper alongside row; that still needs a look. If it exists I only need to import it, otherwise I'll write it. From shadowOf(mine).getNextStartedActivity() I check that the intent targets BrowseQAInfoActivity and carries type "2", the withdrawn mode. Then I build that activity from the intent with Robolectric, and wait for tv_question to show "直通车怎么开". The title loads asynchronously, so a direct assert would be flaky and waitUntil is the right tool. No production code should need to change unless the row tap or refresh is broken.